The contract screens all implement the same presenter callbacks, onError and onSuccess, but each screen names their parameters differently. In this screen the third onError argument is called info and the fourth data, while sibling screens use btnMsg and url, or msg and apiName, for the same slots. The reply body is called data, json or body, and the request name requestName, tag or apiName. This makes the code misleading and easy to misread, especially the "去登录" check. The parameters should use one set of names everywhere, and behaviour should stay exactly as it is.

Today onError in this activity takes (msg, code, info, data). It checks whether the third argument, info, equals "去登录". If it does, it opens /activity/LoginActivity and finishes. Otherwise it shows the first argument in showNormalDialog. onSuccess takes (data, requestName) and branches on requestName through contractNumberSign, getContractShopList, contractLocationDetail, contractAddIncreaseBy, contractDetail, getUserMerchantList and getMarketSectionIds, parsing data with Gson in every branch except contractAddIncreaseBy.

The code works, but the names do not agree across screens. In this file the fourth onError parameter is called data, while the string actually compared against "去登录" sits in the third slot and is called info. In AddFixedMonthlyRentActivity that same third slot is btnMsg and the fourth is url. In DraftsDetailActivity they are msg and apiName. Someone reading one screen and then another could easily think the login check reads a different argument in each. I will use one vocabulary for every implementer: onError(message, code, data, method) and onSuccess(result, method). The presenter's view interface probably declares something close to this, but I still need to check it so the implementers match it rather than inventing a fifth set of names.

Java ignores parameter names when matching an override, so the rename changes no behaviour. That is why I want a pure rename and no reshaping. I could also tidy the repeated Gson instances, or flatten AddFixedMonthlyRentActivity's nested onError into the single-condition form used here. Either would mix a behavioural edit into what should be a mechanical change, so I leave both alone.

The trap in this file is the shifting names. The word data moves from the fourth onError slot to the third, and from the onSuccess body to the onError login text. After renaming, the "去登录" test must read the new third parameter, data, which is the old info, and the dialog must show message, which is the old msg. In onSuccess every use of the old data has to become result. That includes the parts of the shop-list and merchant-list branches between the visible sections, where klb and shopData are filled and used. A missed reference would normally fail to compile. But if the class or a base class has a field called data or result, a missed or clashing name could compile and quietly read the wrong value. I need to check that before trusting the compiler. The getMarketSectionIds branch still calls advanceLocationData.get(0) with no empty check. The rename leaves that unchanged.

Other files have to change the same way: AddFixedMonthlyRentActivity, DraftsDetailActivity, AddElectronicSinglePaymentActivity, and probably every other ContractPresenter view. I will search for all onError and onSuccess overrides in that module so none keep the old names. Comments that mention the "info value" or "button text" may need their wording aligned with the new names.

A build that compiles every implementer is the main check. Beyond that, a test should pin the behaviour across the rename. Calling onError with "去登录" as the third argument must navigate to login and finish. Any other third argument must show the first argument in the dialog, with the fourth argument ignored. Calling onSuccess with method "contractNumberSign" and a payload whose is_code_exists is non-zero must show "当前合同编号不可用". Calling it with "getContractShopList" and "{}" must leave shopData untouched.